The intention-update presenter does not build against the current codebase. Its Rx chains call single-letter methods (m, g, d, a) and take schedulers from an unclear i.a.* package, where the rest of the project uses the standard RxJava 2 and RxAndroid API. It also imports BasePresenter from a package the other presenters no longer use, and on failure it calls a view method whose name differs from the one used elsewhere. The presenter should compile again and behave as intended: it loads intention types on an I/O thread, delivers results on the main thread, stays bound to the lifecycle, and submits intention updates the same way.

Right now loadIntentionTypes and the update request chain through m(i.a.s.a.a()), g(a.a()), d(bindLifecycle()) and a(observer). The a import comes from i.a.l.b. These names are unclear. By their position they probably mean subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, as with the lifecycle binding, and subscribe. The sibling presenters (InfoPresenter, VisitorNewsPresenter, SystemNewsPresenter, and the new PaymentCodePresenter) all use those named RxJava 2 calls with Schedulers.io() and AndroidSchedulers.mainThread(). They also all extend app.planner.core.ui.base.BasePresenter, so lib.planner.core.ui.base is the wrong package here.

I'll rewrite both chains to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()) and subscribe(...). I'll import the two scheduler classes, point BasePresenter at the core package, and drop the i.a.l.b.a import. Keeping the lifecycle binding with as() matters. Without it, a response that arrives after the view detaches would call getView() on a dead view. The visitor-read call elsewhere omits the binding, but this presenter always had it, so I keep it. The failure callback of loadIntentionTypes, and the null-data branch of its success handler, currently call showFollowOptionError. I'll switch both to showErrorView, in the spirit of the showTimeout to showTimeoutView renaming in VisitorNewsPresenter. FollowOptionView has to expose that method, so I still need to check that interface. The non-null path stays showFollowOptionResult.

The update request's onFailure and success handling lie largely outside what I'm touching. The long parameter list to requestIntentionUpdate stays as is. For testing, I'd stub the API service to emit data and check that showFollowOptionResult fires. I'd also emit null data and an error, and check that showErrorView fires in both cases. With the schedulers swapped for trampoline, I'd check that nothing reaches the view once it detaches.